When a player declines the contacts-access prompt on the invite/relation list (function 25), the list loads straight away. The player never gets the chance to bind or re-authorise their weibo account, so they only see recommended candidates. We want declining contacts to offer the weibo bind once per user, and then to list the candidates either way.

Today InviteListLoader.checkWeiboBinding(withContacts) only calls startLoad(withContacts). The name promises a weibo check that never happens. Because of that, the path without contacts skips any bind offer, and the server returns the weibo friends only when the account is already bound. I plan to route this through FriendBindController: call its checkWeiboBinding(false) and start the load from the IDispatcherCallback's onFinished, so the list loads whether the user binds or cancels. I am not adding a separate dialog in the loader, because reusing the controller keeps the bind UI and the "once per user" bookkeeping in one place. I still need to check that the controller really records the offer so that it does not repeat.

A test in RelationJobsTest should reset "usr_agree_access_contacts", log in, and run the job twice through Matrix.execute. Each time it cancels "读取通讯录". The "绑定微博" prompt must show on the first pass only, and it is cancelled there. Both passes must still deliver a result that contains the stranger and not the pal.